Picking a picture from the gallery to add as a source image fails on older Android devices. The picked image's bytes are read with a Java 9 stream method that those Android versions lack, so the app cannot hand the JPEG bytes to the service there. Picking should work on all supported Android versions.

Right now the activity opens the picked URI through getContentResolver().openInputStream and passes stream.readAllBytes() straight to operations.AddJPEGSourceBitmapBytes. InputStream.readAllBytes arrived with Java 9, and Android only exposes it from a fairly recent API level. On older devices the call probably fails with a missing-method error. That error is not an IOException, so the surrounding catch does not handle it. The fix is to read the stream by hand. I copy it through a small byte[] buffer into a ByteArrayOutputStream, then pass toByteArray() to the service. The loop runs while read returns more than zero. That stops at -1 for end of stream. It would also stop early on a zero-length read, but read with a non-empty buffer only returns 0 when no bytes are requested, so this does not happen here.

I keep the buffer size modest. Its size does not affect the result, only how many read calls there are. A null stream from openInputStream is left as it is today. The stream is still closed only on the success path, and the catch still prints the IOException. A test should confirm that the service receives exactly the same bytes as the picked file. That includes an empty file, and a file larger than one buffer so the buffer has to refill.